The bag section's list of lines in CommerceBagFragment is created in code without a view id, so tests and other tooling have no stable way to find it. The bag list should be reachable by a known resource id, just like the bag reminder's line list.

Right now CommerceBagFragment builds its page by hand. It makes a GBRecyclerView, gives it a BagReminderAdapter, and adds it to a LinearLayout next to a BagReminderSubtotalContainer and a checkout button. The recycler never gets an id. A Robolectric test that opens the bag section from the reminder's "see bag" button wants to check that the bag shows the bag's lines, and it has nothing to look the list up by. The new BagReminderTest already finds the reminder's lines through R.id.view_recycler_view.

I'll give the bag fragment's recycler that same id, R.id.view_recycler_view, and import the module's R. Both screens then expose their lines the same way, and a shared helper can read either one. I could walk the page's children by index or search for a RecyclerView by type, but both break as soon as the layout moves things around. I should still check that no other view on the bag page already uses that id. I also need to confirm the id resource exists in the commerce module's R, since the reminder's view resolves it from somewhere. The test should open the bag from the reminder and assert that the list found by this id holds the added line.